In DynamicWidget the stroke field is called border_width, which sits beside the int borderWidth and reads like a second width value instead of a stroke. It also breaks the camelCase used elsewhere. Renaming it clearly prevents confusion and mix-ups between the two fields.

DynamicWidget keeps two things for its border: the int borderWidth and a BasicStroke field named border_width. The constructor builds that stroke from borderWidth. setBorderWidth updates both fields, and the paint code sets the stroke before drawing bounds() when border is true. Because the names differ only by an underscore and capitalisation, it is easy to grab the wrong one. The underscore style also stands out from the camelCase fields around it, such as altBorderColor and borderColor.

I'll rename the stroke to borderStroke and leave borderWidth alone, since it is the value callers set. Renaming the int instead would disturb setBorderWidth and anything that reads it. The field is package-private, so same-package code may touch it. WidgetTest reads b.border_width.getLineWidth() after setTheme("thick") and must switch to the new name. It should still expect a line width of 4. I should also search the package for any other border_width references. Behaviour doesn't change.